The product detail screen lists a product's colour options in a MultiViewAdapter, but MultiViewAdapter has no case for colour rows (view type 7). Its row-creation fallback throws IllegalStateException("viewType 7"), so the list probably fails as soon as it is laid out. Colour rows are handled only by another adapter that the product screen does not use. MultiViewAdapter should create and bind colour rows itself: name, selected or unselected frame, and a round swatch in the option's colour. Tapping a row should select that colour through the product detail state updater. The other adapter should no longer handle type 7.

MultiViewAdapter switches on view type in both creation and binding. It knows type 0, the country dial-code rows, and a few others. Anything it does not know falls to `else -> throw IllegalStateException("viewType $viewType")` on creation and `else -> Unit` on binding. Colour options use type 7, and only the other adapter has code for that type. The product detail screen probably builds a MultiViewAdapter for its colours and so hits the throw. Its tap handling casts the adapter's `payload` to ProductDetailStateUpdater, which MultiViewAdapter already imports. That also points to MultiViewAdapter as where the rows belong.

I could leave type 7 in both adapters. I would rather move it, so colour rows have one home and the other adapter does not keep a dead branch. The holder and click listener need to hold a MultiViewAdapter, because the listener reads `adapter.payload` and calls the state updater with the row's position. The row binding gets a constructor taking root, title, selection frame, swatch and a final int. That int exists only so this constructor can be told apart from the category row's constructor. On the creation side I look up the three children with androidx `ViewBindings.findChildViewById`, not the helper the other adapter used. As before, a missing child throws NullPointerException naming the missing id's resource name, so a broken layout fails with a clear message.

Binding keeps the existing behaviour. `extra` is cast to `ArrayList<ProductColorOption>` and indexed by position. The title gets the option's name. The frame gets one of two background resources depending on `isSelected`. The swatch becomes an oval GradientDrawable. The hex handling accepts "#RRGGBB", "RRGGBB" and "0xRRGGBB": it strips a leading "#", then a case-insensitive "0x", then parses with a "#" prepended. Anything `Color.parseColor` rejects, such as a three-digit form, falls back to gray rather than crashing the bind. I keep that fallback. One bad colour value from the backend should not take down the whole screen.

Outside this file, the other adapter loses its type 7 create and bind branches and its imports of the holder and listener. The new binding, holder and listener types have to exist with the shapes this code uses: `binding.titleView`, `statusView`, `iconView`, `root`, `holder.adapter` and `holder.binding`. Whatever builds the product detail colour list should still be checked to confirm it passes view type 7 and a colour list as `extra`.

A test should reach the product screen the way the app does, for example by launching with a product notification target. It should assert that a ProductDetailFragment is shown with the right `productId` argument and that the product's name and description appear. That proves the screen builds without the view-type crash. A later test could tap a colour row and check that the selection moves.